When I reopen a video draft that has a product attached, the product card and goodsId come back from the draft, but the goods type is not restored. Publishing without picking the product again can then send the wrong type. The draft should restore the full product selection so it publishes correctly.

In the draft-restore branch of PublishVideoActivity, the product fields are filled only when video_draft.getNumIid() is non-empty. That code shows the layout, loads the image, and sets the title with the draft's platform and the price. It assigns goodsId from the draft, but it never touches the `type` field. That field is probably set only when a product is picked on the selection screen. A restored draft therefore keeps whatever default `type` holds, and the publish request pairs the right goodsId with a possibly wrong type.

The draft already stores the platform, and the title code passes it to GoodsTitleUtils. So I'll derive `type` from it with GoodsTitleUtils.getGoodsType(video_draft.getPlatform()). I still need to check that this helper exists and maps platforms the same way the picker does. Otherwise I'd have to store the type in the draft, which adds a schema change. When the draft has no product, the branch is skipped and `type` is left as before. A test should restore a draft for a given platform, publish without re-picking, and check that the sent type matches what picking that product would give.